After registering, the new session is kept only where the newer request path stores it. Older-style calls made after registration go out without the session cookie and are treated as not logged in. Registration should hand the session to both kinds of calls, the way login already does.

Today, when the register request succeeds, RegisterPresenter stores the login response on dataStoreModel and calls dataSerialization before it reads "username" from the JSON. Nothing there gives the session to DataStoreModel's cookie jar. The cookies the request set stay only in BaseApplication's cookie manager, so the old-style calls that read the jar probably have no session. The task says login already copies the cookies across. That makes the fix clear: copy BaseApplication.getCookieManager().getCookies() into DataStoreModel.getInstance().setCookieJar. I'll use the same two calls, not a new sync path, so both flows behave the same.

I'm placing the copy before getString("username"). A missing username still turns into onError, but by then the cookies are already stored. Because this path uses the singleton, it's worth checking that the singleton is the same object as dataStoreModel. A test should register, then make a call that needs a session and check it is accepted. Without the session it is refused with 401, "请先登录".